There are two places that work out what lies under the middle of a view, where a finger placed on it would land. One finds the clickable view behind a word laid over a key. The other finds the key before sending a real tap to that point. They do not agree. One measures in screen coordinates and keeps searching inside groups that do not contain the point. The other measures in window coordinates and stops at groups that miss it. Both should share one notion of "under", matching where a dispatched touch actually goes, so the two lookups cannot disagree.

Today `under` takes the centre of the view from `getLocationOnScreen`. It walks the whole tree from the root and remembers the last visible view with a click listener whose screen bounds hold that point. It keeps descending into every visible group, even when the point lies outside that group. The tap function below it repeats almost the same walk in window coordinates. It returns early from any view that does not contain the point and keeps the last enabled non-group view outside the view's own parent chain. It then uses the same window-relative x and y to build its `MotionEvent`s for `root.dispatchTouchEvent`.

Two copies of one idea have drifted. Inside one tree, screen and window offsets mostly shift every view by the same amount, so the coordinate choice is more a consistency problem than a visible bug. The pruning difference is real, though. `under` can pick a child drawn outside a parent that does not contain the point, and a dispatched touch would never reach that child. Window coordinates are the right basis because they are what `dispatchTouchEvent` on the root interprets.

I will split the shared part out. One helper gives the window-space middle of a view as floats, which the tap function also needs for its events. Another collects every visible view under that point, in drawing order with the topmost last, pruning branches that miss the point. Each caller then applies only its own rule through `lastOrNull`. `under` looks for `hasOnClickListeners`, and the tap function looks for a non-group view that is enabled and not in `parents`. Returning the list rather than passing a predicate keeps the walk free of caller logic. I considered keeping the predicate inside the walk, but that is exactly what let the two copies diverge.

The key the tap function finds is only a go/no-go check. It only needs to exist before the events are sent, so I can drop the variable and bail with `?: return false`. One edge case: `under` now uses float centres, but view bounds are whole pixels, so a half-pixel centre falls inside exactly the same views as the old whole-pixel one did. A test should lay a view over a button and check that `under` returns that button. It should also check that a clickable child placed outside a non-containing parent is no longer returned. Finally, it should confirm the tap path still returns false when no enabled leaf sits under the point.